Tapping the red X on an item in the planner can wrongly re-enable the + button. Removing a different item, or removing a hut, should not change whether + can add more of the item currently selected. Today a user can get past the allowed count for that item.

Right now, removing an item always decrements actualNum after decrementColumn runs. Both branches of the cursor check do the same thing, so the decrement is unconditional. Yet addButton_enable is only called when actual_cat_check matches Selected_Category and tag_item-1 matches Selected_Main. That means removing an unrelated item, such as the gold mine while a defence is selected, lowers the count for the selected item without any of it actually being removed. The next + click then gets under maxNum again. I will move the decrement inside that same condition, so it only happens when the selected item's count really drops. I will also delete the pointless cursor branch.

The hut path has a similar issue. After a hut is removed, addButton_enable runs whenever actualHutNum is below 5, whatever category is selected. Since + only adds a hut in category 0, I will guard both the enable and the disable with Selected_Category==0 and leave the button alone everywhere else. A test should add one resource and one defence at level 1. Then it removes the gold mine and checks that + is disabled after one more add and that the gold total matches two defences. Finally it removes the hut, checks + stays disabled, and checks the defence column still reads 2.